The points job tests for paying from 商权宝 and for offline remittance spell out their steps inside each test. The sqb payment sequence (choose sqb, pay, enter the password, check the voucher and payment requests, check the paid result) lives in the pay jobs test. The voucher upload follow-up (wait for the upload request, then for the loading dialog to close) is repeated after every voucher pick. New gift-coin, marketing and recharge-sqb job tests need these same flows, plus a way to wait until no HTTP call is still running. The shared test base should provide these steps so every job test drives them the same way.

Today `pickVoucher` in the abstract `PointsJobsBase` is static. It taps `sdv_userHead`, opens the album from the dialog, writes an 8×8 PNG and hands it back through `receiveResult`, and it stops there. Each caller must then call `sent("/UpLoadImg")` and `untilLoaded(screen)` itself, as `PayJobsTest` does. The 商权宝 payment sequence sits inline in one `PayJobsTest` test. That test taps `rb_paySqb` and `btn_pay`, enters "123456" in the verify dialog, asserts the `/GetCountryCardPayment` and `/PayShopProduct_Sqb` bodies and checks `payResultReturns(screen, 4099)` and `isFinishing()`. The new gift tests pay the same way, only with a different shown amount, money and `PaymentScene`. Copying those eight lines again invites drift.

I'll add `paysFromSqb(screen, shown, money, scene)` to the base and build both request bodies from those three values. `UserId` "u-1", `ProductId` "default", `Remit_Voucher` "default", `PayType` "5" and the password stay fixed as they are now. It has to be an instance method because `sent` works against the test's backend. `PayJobsTest` then passes "900", "300", "4", and the gift test passes "1000", "100", "2". The result-code assertion stays in `PayJobsTest`, because not every caller expects `RESULT_OK` the same way.

`pickVoucher` will take over the upload wait: `sent("/UpLoadImg")` followed by `untilLoaded(screen)`. Then no caller can forget it, and every test that picks a voucher already answers `/UpLoadImg`. This changes the contract, so the two trailing lines in `PayJobsTest` must go. Otherwise the test would wait for a second upload request that never comes. The method also stops being static, which is fine since every caller is a test instance.

Some new screens fire requests whose answers land later, and `untilLoaded` doesn't cover that because not every request shows a loading dialog. So I'll add a static `settle()`. It polls with `Waits.untilTrue` until the `OkHttpClient` dispatcher's `runningCallsCount()` is zero, then idles the main looper so posted callbacks reach the screens. The client is held in a private static `client` field of `OkHttpUtil`. I'll read it by reflection rather than widen the app's API just for tests. If the field is renamed, the `ReflectiveOperationException` becomes an `AssertionError`, so the test fails loudly instead of spinning. Queued calls that haven't started yet aren't counted. That is probably acceptable here, but worth keeping in mind.

The tests should pin down the exact JSON bodies for both sqb requests with the varying amounts and scene, and that the pay result is requested with code 4099 and the screen finishes. They should also show that a test using the new `pickVoucher` can go straight on to its form submit, as the `Save_GLF_Offlineintegral` assertion in `PayJobsTest` does.